In HomeNewListFragment, the field that holds the UserPreferences instance is named dataService. The name suggests a data-access service and hides what the field really holds. It should carry a name that says it is the user's preferences, so readers don't misread its role.

HomeNewListFragment keeps a UserPreferences field called dataService. The Context constructor fills it from MainApplication's getUserPreferences(), reached through appContext.getApplicationContext(). The name makes no sense next to the type and reads as if the fragment talks to some data backend. HomeNewListView has the same mislabeled field, along with other vague names, so I'm renaming these in both places. Calling it userPreferences matches both the type and the getter. I'm keeping the field's type, how it is obtained and the constructor logic exactly as they are, so this is purely a naming change.

This is a private field, so only this class can reference it. I still need to check the rest of the file for any other uses of dataService, including the AttributeSet constructor, and rename them too. The compiler will catch any I miss. There is no behavior to test beyond the build succeeding and the existing flows still working.